When the patient record (ConstantUtil.section01) has not yet arrived after sign-in, tapping the personal-info entry or the first-visit questionnaire on the home screen still opens those pages, even though they rely on that record. They should stay closed until it arrives. Sound therapy should keep working meanwhile.

Right now updateAccount starts SettingUserActivity unconditionally, and questionnaireGotoPage builds a bundle and opens the questionnaire page with no check on ConstantUtil.section01. Both pages use the patient record, so a tap that lands before the record comes back opens a page without the data it needs. The simplest fix is a null check on ConstantUtil.section01 at the top of each of these two methods, returning early so nothing opens. I put the check in the methods rather than in each click handler so that any other caller of questionnaireGotoPage gets the same guard. I leave sound therapy alone because its player falls back to the in-app MusicActivity and does not need the record.

The test should sign in, set section01 to null, and click home_info and home_first. After letting the looper idle for a while, it should assert that no activity was started. Then it should click home_music and confirm that MusicActivity still opens.